The click handler and helper methods in the "mine" fragment use names that say nothing or mislead. The login and register branches use `data`/`bundle` and `data1`/`bundle1`. The dialog and push callbacks take bare `i`/`s`/`set` parameters. `getUserInfo` takes `filed` and `hobbyDictionary` when it actually receives a user ID and a token. Anyone reading or changing this code has to reverse-engineer what each value is, and the javadoc is confusing. Please rename these so they describe what they hold. There should be no change in behavior: same intents, extras, requests and push tags.

Right now the `onClick` switch in FragmentMine builds two intents with nearly identical, numbered names. The login case creates `data` and `bundle`, puts the "login" extra, and starts ActivityLoginAccount. The register case creates `data1` and `bundle1`, puts "origin" = "FragmentMine", and starts ActivityRegisterAccount. The numeric suffix exists only because both cases live in one switch scope, and a bare `data` is easy to mistake for some other meaning of "data", such as an onActivityResult intent. I want each name to say which screen it is for: `loginIntent`/`loginBundle` and `registerIntent`/`registerBundle`. The scoping conflict goes away and the pairing is obvious.

The worst case is `getUserInfo(String filed, String hobbyDictionary)`. The javadoc already says the first argument is the user ID and the second is the token. The names passed straight into `getAccountContentCall`, though, suggest a misspelled field and a hobby dictionary. That mismatch invites someone to pass the wrong value or to "fix" the call order. I'll rename them to `userId` and `token`, update the `@param` tags to match, and pass them through in the same order. The request itself does not change. I should still check the callers of `getUserInfo` to confirm they really pass user ID first and token second. The javadoc claims it, but I shouldn't rely on that alone.

For the anonymous listeners, the `DialogInterface.OnClickListener` callbacks use `int i`. The conventional Android name is `which`, and that is what readers expect. The `TagAliasCallback.gotResult` overrides use `i`, `s`, `set`. In both branches `set` also shadows the outer local `set` that is being passed to `setTags`. It is harmless today because the bodies are empty, but it is a trap if someone later adds logging there. I'll name them `responseCode`, `alias`, `tags`. Parameter names don't affect overriding in Java, so the signatures still match the interface.

I considered going further. The four identical empty `TagAliasCallback` instances could be pulled into one field, and the duplicated intent-building could become a helper. I'm keeping this to renames only. The point is readability with zero behavioral risk, and merging code paths would turn a trivial review into one that needs the flows re-checked. Those cleanups can come separately.

Edge cases are minimal because nothing observable changes. The extras keys "login" and "origin", their values, the animations, the SharedPreferences writes and the push tags and alias all stay exactly as they are. The one thing to watch is that every use of the old local names inside each case is updated. A missed reference would fail compilation rather than misbehave silently, so the compiler catches it. Nothing outside this file refers to these locals or parameters, since they are private or local in scope, so no other files need to change.

For testing, a compile plus the existing behavior is the real check. If there are instrumentation or Robolectric tests around this fragment, the useful assertions are these. Clicking the login button starts ActivityLoginAccount with extra "login" = "login". Clicking register starts ActivityRegisterAccount with "origin" = "FragmentMine". `getUserInfo` forwards its two arguments to `getAccountContentCall` in unchanged order. That last one is the behavior the rename is most likely to disturb by accident.